When a Diaro backup entry's text already contains HTML, the importer reduces it to plain text. Bold, lists, links and line structure are lost. HTML entries should come through with their markup intact, while plain-text entries are still turned into HTML lines as they are today.

In `DiaroBackupParser`, for each entry whose text is not blank, the code checks `HtmlUtils.containsHtml(text)`. If that is true, it calls `HtmlUtils.htmlToPlainText(text)`. Otherwise it calls `HtmlUtils.toHtmlLines(text)`, and either way it wraps the result in a `TextContent`. So plain text gets upgraded to HTML, but real HTML gets downgraded to plain text. That is backwards and drops the user's formatting. The simplest fix is to pass the HTML text through unchanged in that branch and leave the plain-text branch alone. The comment should change to match. I am not adding any sanitising or normalising here. Whether `TextContent` or later rendering expects clean HTML probably needs a look, and the unused `tagPattern` local stays as it is.

Tests should check two things. An entry with markup such as bold or paragraphs must come out as `TextContent` with the exact same string. A plain multi-line entry must still produce the output of `toHtmlLines`. Blank text must still add no text content, and attachments must be unaffected.